The RspMarketAuthCode message builder keeps its nested base-info field builder as a SingleFieldBuilder. Sibling response messages that also carry a RspBaseInfo, such as the market contract, remove-market and institution info responses, are being moved together to the V3 single-field builder. This one should match, so that every builder holding a base info uses the same builder type. Building, merging and reading the base info through the builder should behave as it does today.

In the RspMarketAuthCode Builder, the baseInfo field is either a plain RspBaseInfo value in baseInfo_ or, once someone asks for a nested builder, a lazily created SingleFieldBuilder held in baseInfoBuilder_. getBaseInfoFieldBuilder creates it from getBaseInfo(), getParentForChildren() and isClean(), then nulls baseInfo_ so the builder becomes the single source of truth. The OrBuilder accessor already branches on whether baseInfoBuilder_ is null. The only thing I need to change is the builder type. It appears in the import, in the field declaration, in the accessor's return type, and in the constructor call. The sibling classes are being updated to SingleFieldBuilderV3 in exactly these places, probably because that is the builder type our protobuf runtime expects for this style of generated message.

I'm keeping the change narrow: just the type name. The constructor arguments, the lazy creation, and setting baseInfo_ to null all stay the same. That way the parent-change notification and the clean flag work as they do now. I won't touch other builder types or the message class itself. Not every file in the project moves the same way, so I'm not assuming this is a project-wide rename. I'll still check whether other places in this file name SingleFieldBuilder directly, for example the builder's clear or build paths, because any leftover reference would either fail to compile or be the wrong type.

A test should build a RspMarketAuthCode, call getBaseInfoBuilder(), set a value on the nested builder, and check two things: the built message carries that value, and the parent builder sees the change. It should also check that mergeFrom with a set base info and clearBaseInfo still behave correctly whether or not the field builder has been created yet.